When OCR language data is requested again, the download should fetch only what is still missing. This happens while Spanish is absent, as the OCR screen does. Right now a repeat request probably stalls or redoes work. Languages already marked should be skipped, the missing one fetched, and the download should finish and report it again.

The OCR download job listens for ACTION_DOWNLOAD_OCR and fetches each language file in DATA. It marks each one through SpUtils.setOcrData and raises GlobalSetting.isStartDownloading while it works. It sends progress intents carrying soFarBytes and totalBytes, then ACTION_DOWNLOAD_FINISHED. The existing test covers one pass. The OCR screen keeps asking while spa is missing, so a second pass has to work too. I suspect something from the first run is left behind, such as the busy flag or a one-shot receiver, so the repeat is ignored or never finishes. I still need to confirm which. The job should skip eng and por because they are already marked and download only spa.

I'll extend the test after the first pass. It sends ACTION_DOWNLOAD_OCR again and settles. Then it checks that SpUtils.getOcrData(DATA[2]) is true and isStartDownloading is back to false. It also checks that exactly two ACTION_DOWNLOAD_FINISHED broadcasts exist. Counting them exactly proves the second pass ran and finished once, not zero or twice.